The home screen tests check link tiles against a placeholder address that nothing serves, and never confirm that a tile's picture is loaded. The banner on the main tab has no test at all. I want the link data the test server hands out to point at pages and pictures that the same server serves. The More tab test and a new banner test should then prove two things: the picture is actually fetched, and tapping opens that server's page. Without this, broken images or dead links would go unnoticed.

Today the More tab test waits only until a second row exists in the list. It then checks that the first tile opens a URL starting with a fixed placeholder address. That proves the click passes a string through. It does not prove that the page behind it exists or that the tile ever asked for its picture. The link list presumably now names server-hosted pictures and pages. So the test should first wait until the stub has recorded a request for /static/link11.png, then expect the started URL to begin with server.stub.baseUrl followed by h5/link11.html. Waiting on the image request ties "the row is bound" to "the image loader really went to the network". That is stronger than checking an ImageView for a non-null drawable under Robolectric.

The main tab banner needs the same kind of coverage. I wait until /static/link01.png has been requested, then reach into the Banner's viewPager2. Its first child is the RecyclerView that holds the pages, and I click the view holder at currentItem. I don't click a fixed adapter position, because the banner may loop or auto-advance, and currentItem is the page actually on screen. For the same reason I accept any started URL beginning with baseUrl plus h5/link0, since either link01 or link02 may be showing.

Several activities may have been started by the time of the click. So I drain nextStartedActivity with generateSequence and look for a match, rather than reading only the latest one. The MainTabOffer test gets the same treatment and now asserts on its act2.html URL. These tests need Banner imported. They also rely on the stub serving these static files, which probably still needs checking alongside the other test files.